The payment date filter (payDate) on the reimbursement query binds only a date-only value, even though the field is a LocalDateTime. Callers need to send payDate with both date and time, just as the other timestamp filters already accept, so payment-time filtering works.

In AccReimQuery, payDate is a LocalDateTime but carries @DateTimeFormat with the pattern "yyyy-MM-dd". A request value with a time part does not match that pattern. A date-only string also probably cannot be turned into a LocalDateTime, because it has no time. So the filter either fails to bind or cannot express a time. The field right after it, and the 财务收单时间 field with its Start and End bounds, already use "yyyy-MM-dd HH:mm:ss". I am aligning payDate with them rather than changing the field type to LocalDate, which would alter how the query is consumed elsewhere.

accountingDate keeps its date-only pattern for now. The Javadoc on the receipt-time field names both accountingDate and payDate as the date-only exceptions, so it needs to name only accountingDate. Callers that send payDate as a plain date will now have to include a time. A test should check that "yyyy-MM-dd HH:mm:ss" binds into payDate with the hour, minute and second kept.